The search screen checks whether a contact's first number is valid for the current country through an older phone helper that is being retired. It should use the shared phone-number utility so validation works the same as in other screens and the old helper can go.

Right now SearchFragment's isInvalidNumber takes the first entry of c.d(), reads its number through h_2.d(), and calls PhoneUtils2.validate with countryCode, negating isValid(). The helper is being replaced project-wide. ContactCardService is already moving off its own formatter and validator toward libphonenumber-backed code. I need the shared utility that accepts countryCode in whatever form this screen keeps it. PhoneCodeUtils.validate fits because it takes either a calling code ("966", "+966") or an ISO code, and its region mapping returns "ZZ" when the country is null. Its result still exposes isValid(), so only the import and the class name in the call have to change, and the logic stays as it is.

One edge case is a number that fails to parse. It comes back with valid set to false, so it still counts as invalid and retrySearch behaviour is unaffected. Callers of PhoneUtils2 elsewhere probably still need a look before it can be deleted. A test should check a valid local number with "966" and with "SA", a malformed number, and a null countryCode.